The vCard profile download fails to compile because it builds a ProxProfile with constructor parameter names that no longer exist. The model was renamed, and other use cases are already being aligned to it. The download path needs to construct the profile with the current names.

In DownloadVCardProfileUseCase the profile is built with named arguments firstName, lastName, avatarUrl, timeStamp, avatarColor and messageLingUrl. ProxProfile probably now exposes fullName, description, fullAvatarUrl, lastUpdated, userColorPos and link, which matches what LoadProfileViaBTUseCase is being changed to pass. I could add compatibility parameters to the model instead. That would leave two vocabularies for the same fields, so I'll rename the call-site arguments. The values don't change: firstName goes to fullName, description to description, fullAvatarUrl to fullAvatarUrl, currentTimeMillis to lastUpdated, avatarColor with its 0 fallback to userColorPos, and messageLingUrl to link.

The old code put description into lastName. That already looked like a mismatch, and the new name fits the value.

Other call sites like RestoreAccountUseCase are moving to property assignment and menaAddress, so I still need to check for any remaining ProxProfile constructions using old names. A test should build the downloaded profile and check that description lands in description and that a missing colour gives userColorPos 0.